Cloning an ItemData subclass through its reflective fallback path doesn't work reliably. It fails when the form object passed in is a subclass of FormInfo. It also fails when the runtime class declares static, final or non-public fields, and the clone then comes back null. Cloning should work for any FormInfo and any ordinary subclass layout, both in this ItemData and in the one in the vfreport package.

Today the fallback looks up the subclass constructor with form.getClass() as the parameter type. getConstructor matches parameter types exactly, so a constructor taking FormInfo isn't found when form is a FormInfo subclass. The lookup throws, and ret probably stays null. The loop over cls.getDeclaredFields() also passes every field straight to cloneField. The existing comment there already admits that setting a final or static field fails and falls through to null. Private fields of the subclass probably hit IllegalAccessException the same way.

I'll look up the constructor by FormInfo.class, which is the declared parameter type, rather than walking the form's class hierarchy. In the loop I'll skip static fields, since they belong to the class and not to the clone, and call setAccessible(true) on the rest. Final instance fields still need a look. Once setAccessible has been called, setting them through reflection probably succeeds, but that should be confirmed. The stale comment about static or final fields falling through goes away. The vfreport ItemData has the same constructor lookup and loop and needs the identical fix. A test should clone a subclass that has a private field and a static field, passing a FormInfo subclass. It should assert that the clone is non-null, that the private value is copied, and that the static field is untouched.